Two kinds of birthday data come back wrong. A contact event stored as a date with a time and a zero offset, such as "1992-05-20T00:00:00.000+0000", can show up on a different day than it names. A name with accented letters, read from a saved events text file, can come back garbled when it falls at a particular spot in a long file. Both should keep exactly what was stored, the right day and month and every character of the name, and tests should hold that in place.

The date problem probably comes from how the contact loader turns a timestamp with an offset into a day. If it parses "+0000" as an instant and then reads the fields in a zone other than the one the offset names, midnight can slip to the previous or next day. I pin the zone to UTC for the test so the outcome does not depend on the machine, and restore the previous default in a finally block so other tests are not affected. The event "1992-05-20T00:00:00.000+0000" has to come back with getDayOfMonth 20 and getMonth 4, which is May if months count from zero. I grant READ_CONTACTS first so that MainActivity.getContacts actually reads the contact.

The name problem looks like a decoding issue. If the event text store reads the file in fixed-size byte chunks and decodes each chunk by itself, a multi-byte UTF-8 character split across two chunks turns into replacement characters. I build a name of 1021 "x" characters followed by "Zoë Ødegård". That places "Zo" at bytes 1021 and 1022 and the two bytes of "ë" at 1023 and 1024, so the character spans a 1024-byte edge. I write the file as UTF-8 through openFileOutput, load it with a store for "me", and the name sorted first by name must equal the original string exactly.

The fixes themselves are in the loader code, outside this test class. These tests make sure both cases stay fixed.